The enum classes in kd.tmc.fbp.common.enums, ShareFrequencyEnum among them, are indented with tabs, while the project convention is four spaces. This mix shows up as noisy whitespace in diffs and reviews. These files should follow the space convention, and nothing about how they behave should change.

ShareFrequencyEnum declares DAY, MONTH, QUARTER, HALFYEAR, YEAR and CUSTOM. Each constant holds a string value returned by getValue(). getEnum(String) walks through values() and falls back to CUSTOM when nothing matches. It is indented with tabs. Sibling classes in the package use tabs too, for example BillSourceEnum, ShareTypeEnum, AmountUnitEnum, CreditorTypeEnum and MultiLangEnumBridge. So the cause is inconsistent formatting, not faulty logic.

I'm limiting this to re-indenting with four spaces per level. I'm not touching names, values or the CUSTOM fallback, even though some of it invites tidying. Examples are the mutable-looking non-final value field and the lowercase stepupandrandom constant in ExchangeRateMethodEnum. Mixing those edits into a whitespace sweep would hide real behavior changes inside noise. I'll do the same conversion across the other enum files so the package is consistent, and other tab-indented files probably still need a look. No new test is needed beyond confirming the build compiles and existing callers of getEnum and getValue behave as before.